Two problems in the platform layer. The "update game" prompt shows a title that ignores the device language: apart from Chinese, every locale gets the same untranslated title, even where a localized one exists (Italian users should see "Richiesta"). Also, analytics events that carry large integer values, such as a coin count of 5000000000, get corrupted on their way to Firebase because they don't fit in an int. Both dialog variants should show the localized title, and large numbers should reach analytics intact.

Both update-dialog paths build an AlertDialog, one in `UpdateDialogRunnable` and one in `platform` that opens the market. Both take their title from `i.a`. Going by the `SdkInitializer` comment, `i.a` is assigned only for `zh`, so other languages get its default. The per-language title that `SdkInitializer` fills in is `i.b`. Both builders should use `i.b`, and that comment should say `i.b` is the update dialog's title. The message and button fields stay as they are. Since the test currently compares against `i.a` directly, it can't catch this and depends on that class. I'll drop the import and assert literal strings instead.

The test needs to set the default locale before calling `launch()`, because `SdkInitializer` reads `Locale.getDefault().language` during setup. I'll check that Italian gives "Richiesta" through the two-argument `showUpdateGameDialog`. Then I'll switch to French, relaunch, and check that the one-argument overload gives "Prompt", which is probably the untouched default. The test must restore the original locale at the end so other tests don't inherit it.

In `SendGoogleAnalyticsEventLog`, both Int and Long values currently go through `putInt` with `json.getInt`, so 5000000000 gets truncated. I'll split the branch: Int stays on `putInt`, and Long goes to `putLong` with `getLong`. Doubles are still narrowed to Float, and everything else is still stored as a string. The existing analytics test should also log an event with `coins` set to 5000000000 and assert that "coins=5000000000" appears in the Firebase log.